The play click's busy flag is currently set by a separate Kotlin task that writes an internal mutable cell in DownloadContext. That task duplicates FlagSetterCoroutine, which already exists to set this flag. The aim is to have one setter. The public playStarting flow must still report true while a play click prepares its torrent.

Right now DownloadContext keeps an internal MutableStateFlow, playStartingCell, and exposes it as playStarting through StateFlowSource.of. PlayClickCoroutine brackets its work with StateTask. StateTask is a small suspend function class in the play-session file. It writes true for kind 0 and false for kind 1. FlagSetterCoroutine already switches on an index to set the same flag, so there are two ways to do one thing. I'll delete StateTask and import FlagSetterCoroutine under that name, so that the call sites in run() stay the same apart from a cast to the suspend block type. FlagSetterCoroutine needs to see the cell, so I'll replace the internal cell with a public @JvmField StateCell called state. playStarting then wraps state cast to StateFlow<Boolean>.

That cast is unchecked, so I'll suppress the warning. It relies on StateCell actually implementing StateFlow, which I still need to confirm. FlagSetterCoroutine also needs its invoke adjusted to take a real CoroutineScope and a resumable completion. That lets it run as a withContext block. A test should check that playStarting is true during run() and false afterwards, and that it also returns to false when the body throws, since the off call sits in the finally block.